Tests that use the server rule sometimes interfere with each other. When a test ends while the app still has HTTP requests in flight, the server is stopped, the HTTP client retries the cut request, and that retry reaches the next test's server carrying the old test's key, which logs the next test out. Tests should be isolated so that one test's leftover requests cannot affect the next.

Right now, ServerRule.after() stops the DriverServer and unbinds the push alias. Nothing deals with requests the app has already sent. The app's AsyncHttpClient, held by the NetManager singleton, retries a request whose connection was cut. So a request left over from one test can land on the server that the next test has started. It carries the previous test's key, and that server answers by logging the new test's session out. Unbinding the alias already handles the same kind of leak for pushes. HTTP needs the same treatment, and it has to happen before server.stop(), so that the stop doesn't produce cut connections that get retried.

NetManager keeps the client in a private field named "client", and I'm not changing NetManager just for tests. So I read that field by reflection and call cancelAllRequests(true), which also interrupts requests that are already running. If the field is renamed or its type changes, a ReflectiveOperationException or a ClassCastException should fail loudly, so I wrap the reflective failure in an IllegalStateException rather than ignoring it. A regression test would leave a request pending at the end of one test and check that the next test stays logged in.